In the discover dock content class, the parameters of `d` are named `a` and `b`. The local holding `O.b_2.B(393)` is called `key`, even though it is passed as FolderGrid's trailing flags argument. These names mislead readers. The wanted outcome is clearer names that match the rest of the discover feed code, with no change in behavior.

`d` casts its first argument to the composer `O.o_2` and never reads the second. It computes `O.b_2.B(393)` and passes that value as the last argument to `OverlayComposablesKt.FolderGrid`. The comment and the local both call that value a key. Its position at the end of the call, after the composer, reads like the changed-flags int that composable calls take, not a key. The sibling composables now use `composerArg` and `changedArg` for the same two-argument entry point, and this class should match them.

This is rename only. I rename the two parameters, rename `key` to `flags`, and fix the comment to say flags. The cast, the `B(393)` call, the argument order and the `H1.o_2.a` return stay exactly as they are. I leave `changedArg` unread, because adding a skip check would change behavior. A test only needs to confirm that FolderGrid still receives the same arguments and that the unit is returned.